Logging out crashes with a NullPointerException when the app has no address book document, for example if logout runs before the document was created or after it was cleared. Logout should always finish: reset state, stop the message service and delete the current user's per-user databases, whether or not the address book document exists.

Both logout paths in LogoutHelper assume AppApplication.getInstance(null).getAddressBookDoc() returns a document. In the second path I fetch it into doc, then call doc.setEnabled(false). I also take the UID from doc.getCurrentUid() to build the "contact.db" and "message.db" names. Later I call getAddressBookDoc().release() again. Any of these throws if the document is null, so logout stops partway with state only half reset. The first path has the same release() call at its reset block.

I'll guard every use of the document with a null check. I'll use the local doc for release() instead of fetching it again. When doc is null, I still need the UID, or the per-user database files stay on disk. I'll take it from the stored account via AppUtils.loadAccount(context).getUid(). Whether loadAccount can itself return null here still needs a look. The first method must have a doc local in scope for the new check; I need to confirm it is declared there. setAddressBookDoc(null), clearApplication() and the rest of the teardown stay unchanged. A test should log out with no address book document and check that no exception is thrown. It should also check that the databases named with the stored account's UID are deleted, and that the normal path still disables and releases the document.